A paid test series whose tests have not been published yet (zero free and zero paid tests, no sections) has no test coverage on its series screen. Such a series still needs to sell its pass: the purchase card should show the pass price, its Buy button should open the pass sheet, and when the payment completes the screen should close and reopen itself for the same series so the student sees their new access. A regression here would silently stop students from buying passes for upcoming series, so this flow should be pinned down by a test.

The series screen tests all go through the `openSeries` helper. It serves series ts1 from the local mock server with whatever sections, passes, attempted count and free flag the test asks for. The details JSON hard-codes `"freeTestCount":2,"paidTestCount":3`, so every existing test describes a series that already has tests. I can't describe a series whose tests are not out yet without either copying the whole dispatcher or widening the helper.

I'll widen the helper. I'm adding `freeTests` and `paidTests` parameters and interpolating them into the JSON. Their defaults are 2 and 3, which are exactly the values hard-coded today. Every existing call therefore produces the same response and keeps its meaning, and I don't have to touch those tests. A separate helper just for the empty case would duplicate the enrolment and dispatcher logic. I'll also update the KDoc so it names the two new parameters.

The new test opens the series with an empty sections array, `freeTests = 0` and `paidTests = 0`. It gets a single one-year global pass priced at 1200 (old cost 2400), with empty offer objects so no deal banner logic gets involved. The purchase card is filled in asynchronously, so I wait until `pass_new_price_tv` has text before interacting. Clicking it earlier could hit a button that isn't wired yet. Then I click `buy_pass_btn` and wait for a `PassBottomSheetFragment` to appear among the fragments. That mirrors what the neighbouring test already checks for series that do have tests.

For the payment step, I'm not driving a real checkout. I post `PaymentKey(PaymentKey.paymentCompleteKey)` on the default `EventBus`, which is probably how the payment flow tells the rest of the app that a purchase finished. That needs a look to confirm the activity, or the sheet on its behalf, is actually registered for that event at that point. After posting, I wait for `activity.isFinishing`, since the expected reaction is for the screen to close itself and start a fresh copy.

The assertion has to allow for more than one started activity. Robolectric's `nextStartedActivity` pops one intent at a time, and the pass sheet or payment handling might start something else along the way. So I drain the queue with `generateSequence` and collect the component class names. Then I assert that `TestSeriesSectionsActivity`'s name is among them, with the whole list as the failure message so a mismatch is easy to read. I'm deliberately not checking the intent's extras here. The test should pin the behaviour: an empty paid series still shows a price, Buy opens the sheet, and completion finishes and relaunches the same screen.

If the production code currently hides the purchase card when there are no tests, this test will fail. That is what the task wants caught, and it would then need a fix in the activity. The imports for `PaymentKey` and `EventBus` come in with the test. No other file changes for this.